In PolygonShape, the point-serialization loop uses a flag called `root` to mark the first point, and the stream-reading code holds the image name in `source1`. Both names mislead anyone reading the code. They should be renamed to say what they mean, with behaviour left exactly as it is.

The string-building method walks `points` and uses a boolean named `root` to tell whether the current `AnglePair` is the first one. It is set true before the loop and false after each append. Nothing about it concerns a root, so the name hides its purpose. I'll call it `first`, which matches how it is used. In the stream-reading method, the value from `inStream.readUTF()` is the image name passed to `parser.findImage`, so `sourceName` fits better than `source1`. It also keeps it from being confused with the `source` field.

This is a local rename only. Every reference lives inside one method, so no callers change, and the same kind of clean-up is going on elsewhere in the project. The conditional prefix, the null check on `parser`, and the read order all stay untouched. A round-trip test of write then read, plus the string output for zero, one and several points, should give identical results before and after.